The month widgets show wrong calendars for any year after 2015. Those years reuse the 2015 tables, so weekdays are shifted, February 2016 has 28 days, and only May and August get the six-row layout. Every month of any year should display correctly.

Right now the widget activities use hand-written tables for 2012 to 2014. Every other year goes through initMonthData2015, so it takes 2015's weekday offsets and month lengths. The six-row layout and tvSize of 42 are chosen with mMonth == 5 || mMonth == 8, which fits only 2015. Adding a table for 2016 would leave the same bug waiting for 2017. So I compute the grid from java.util.Calendar instead. I clear the instance, set day 1 of the month, and read DAY_OF_WEEK minus SUNDAY for a Sunday-first cell, getActualMaximum(DAY_OF_MONTH) for the length, and DAY_OF_YEAR. A month needs a sixth row when the start cell plus its days exceeds 35.

The callers switch to these two helpers. They still call initMonthData2015 for holidays and then overwrite monthStartIndex, daysOfMonth and startDayOfYear. The leap-year clamp for events also stops listing 2012 and 2016 by name. A stored month of 0 is passed through as month -1, and the lenient calendar rolls it back a month. Tests should check that 2016/2 gives 1, 29 and 32, that 2016/7 has six rows, and that in 2015 only May and August have six rows, as before.